The Unit value that callbacks return is written many different ways across the codebase: H1.Unit, H1.o_2.a, H1.Unit.INSTANCE. This hides the fact that these functions simply return Kotlin's Unit. Every such return should read plainly as kotlin.Unit.INSTANCE so the code is easier to read and maintain.

In SettingsSetterReference2, the o method switches on this.index. Every branch calls its target, drops the result, and then falls through to a single return of Unit.a. Unit there is imported from H1. Its type and its a field are unclear names for what is plainly Kotlin's Unit singleton. The comment at the top of o repeats the same unclear name. Sibling classes have the same problem and use H1.o_2.a, H1.Unit.a or H1.Unit.INSTANCE, and some already declare a local of type kotlin.Unit while assigning it from H1.o_2.a.

My fix is to import kotlin.Unit and return Unit.INSTANCE. That way the declared type and the value match, and kotlin.jvm.internal.Intrinsics is already imported here. I'll update the comment too. Other files get the same fully qualified replacement. Behaviour should not change, provided the H1 alias really resolves to the same singleton, which I still need to confirm. A test should check that o returns kotlin.Unit.INSTANCE for each index.